In the category top screen's click listener, several names say nothing about what they hold. The constructor takes the button position as `i2`, and the basic-article branch holds the guide title and category code in `str` and `str2`. Anyone reading or changing this code has to trace each one back to learn its meaning. These should get descriptive names, and the behaviour must stay exactly as it is.

`CategoryTopClickListener` stores a `GuideCategoryTopActivity` and an `index`. In the branch for the basic article button, it first tracks a `GuideCategoryBasicArticleButton` event with the activity's `categoryCode`. It then builds a `GuideArticleLauncher` and copies the activity's `guideTitle` into `setFirstValue` and its `categoryCode` into `setSecondValue`, each only when the value is not null. Last, it calls `launch().start()`. The locals `str` and `str2` and the parameter `i2` hide all of this. I'll rename them after the things they hold: `index`, `guideTitle` and `categoryCode`. The same kind of renaming is going on in sibling classes, for example `target` in `FilterPredicate` and `rankItem` in `HallChargeHelper`.

A local named `categoryCode` inside the listener doesn't clash with the activity's field, because the field is always reached through `guideCategoryTopActivity`. The new constructor parameter `index` shadows the field of the same name, but `this.index = index` still assigns correctly. The null checks, the order of calls and tracking before launch all stay the same. So the existing comments about null values and tracking still hold, and no caller has to change. A test should confirm that with a null title or code the launcher's own values stay unchanged, and that tracking fires before the launch.